Entering move mode when no tile is selected leaves the section adapter unset. Leaving that state, pressing back/center/enter, or touching a tile then crashes on an uninitialized property. Move mode without a selection should simply do nothing harmful. Exiting should not try to re-lock a section, confirm keys should return to the default state without saving an order, and touches on tiles should be consumed. Today it takes the launcher down.

In MoveState, sectionAdapter is a lateinit that onEnter assigns only when a tile is selected. onExit calls setSectionMovingEnabled with sectionAdapter.key. The key handler for back, center and enter calls reorderTilesInSectionAsync on the adapter's items. The touch handler compares each tile's itemId with sectionAdapter.key. Each of these throws when the state was entered without a selection. The field comment even says they throw if it was never set. I could make the field nullable, but that means reworking every access. It is simpler to guard the three entry points with ::sectionAdapter.isInitialized. onExit still clears the touch listener and detaches itemTouchHelper, but skips the re-lock because no section was unlocked. With a confirm key and no adapter there is nothing to persist, so I transition straight to SectionalGridController.defaultState and consume the key. Tile touches are consumed as if the tile belonged to another section. That way nothing starts a drag and nothing falls through. I also need to update the field comment to match.

FolderPresenter2 has the same lateinit pattern, so it needs the same three guards. Its confirm path probably uses ApplyPositionAction rather than a direct transition. Tests should enter move state with no selected tile, then exit, press each of the three keys, and touch a tile. None of these should throw, and reorderTilesInSectionAsync should never be called. The normal selected-tile path should still save and re-lock the section.